The shared, capture-free composable lambdas used by the series detail screen, and by the other screens that follow the same pattern, are held in objects with backtick-quoted names full of dollar signs. Each lambda is a field named only by an opaque hash such as `lambda$448721191`. Anyone reading a call site cannot tell which slot is the cover, the title, the plot or the image-loading placeholder without jumping to the definition. Please give these holders and their members descriptive names, so the screens read plainly and stay easy to maintain. Rendering behaviour must not change.

Right now SeriesDetailScreen aliases `ComposableSingletons$SeriesDetailScreenKt` as Singletons. It passes four hash-named members from that object. `lambda$448721191` is the empty-Box loading slot for both the backdrop and the episode SubcomposeAsyncImage. `lambda$-1839503899` is the cover content of an AnimatedContent. `lambda$-639092673` draws the title, and `lambda$-53835018` draws the plot. The comment above the alias explains the convention, but the names themselves say nothing about what each slot draws. Because the naming is hard to read, every call site depends on a doc comment placed somewhere else.

I will rename the holder to ComposableSingletonsSeriesDetailScreen. Its members become imageLoading, coverContent, titleContent and plotContent. I am keeping the Singletons typealias, since it keeps the call sites short and makes the swap mechanical. The lambda bodies and their types stay exactly as they are, so behaviour cannot change. That includes the blank checks on cover and plot and the non-null String title. One alternative is to inline the lambdas at each call site. I am rejecting it because these objects exist so that one shared instance gets reused across recompositions. Inlining a capture-free lambda would give up that explicit sharing for no benefit. Once the names carry the meaning, the old comment above the typealias explaining the convention is no longer worth its space, so it goes.

The same renaming has to happen wherever this pattern appears. For the Paywall holder, the members become closeIcon and retryLabel. For the Settings holder, they become backIcon, the cancel and ok labels, and the PIN dialog pieces. For the Home holder, they become searchLabel, searchPlaceholder, channelColumnHeader and guideSkeletonRow. Any other screen using a backtick-named singleton probably needs the same treatment, and I should grep for remaining `lambda$` references. The loading slot is shared between two SubcomposeAsyncImage calls here, and both must point at the same renamed member.

There is no runtime behaviour to assert. The compiler is the real check: any reference left behind breaks the build. A quick screenshot or UI test of the series detail screen is still worth having. It should confirm that the cover, the title, the plot, and the empty placeholder during image loading all render as before.